The unit classes implement toBase and fromBase with parameter names that differ from class to class and often mislead. In the pinch class the three arguments are called val, digits and rounding, yet the second is a scale factor and the third is a precision. Anyone reading or changing these conversions has to work out the meaning every time. I want consistent, accurate parameter names across the unit classes, with no change to the results.

In this class, toBase multiplies the input by the second argument times a chain of factors, and fromBase divides by the same expression. The chain is the cube of 1/0.0254, divided by 1000, times 4.54609, divided by 6144. The third argument sets the precision of the 0.0254 and 1000.0 literals. The other literals use Long.MAX_VALUE. The names hide all of this. "digits" is really a multiplier and "rounding" is really a precision. Sibling classes are no better: f/pi/p, unit/number/bitPrecision, to/from, and minimumPrecision/maximumPrecision for what is really a multiplier. These names look arbitrary, and some suggest the wrong meaning.

My plan is to rename the parameters to value, multiplier and precision in every toBase and fromBase override. This is a pure rename. I considered changing only the worst cases, but partial consistency keeps the guesswork. Some comments name the old parameters, so I update them too. Examples are SemodiusRome's mention of "pi" and the Section and Link_2 comments. I keep each expression's structure, operand order and precision arguments exactly as they are. That matters in classes such as Mile_2 and Link_2, where the multiplier is squared along with the constant. The rename must not quietly move it outside the square. Modifiers such as final on parameters stay as each class already has them.

Java overrides do not depend on parameter names, so callers are unaffected. A test should pin toBase and fromBase outputs for a few units before and after the rename. For this unit, one pinch should be about 0.045153 in the base unit, and a fromBase(toBase(x)) round-trip should return x.